In AttachmentWriteRunnable, the EmailAttachmentCallback field and its constructor parameter are called `loader`. Nothing is loaded through it; it is the callback whose holder gives the activity, row position and attachment. The name misleads anyone reading the attachment-saving flow, so it should reflect what the object is.

AttachmentWriteRunnable stores an EmailAttachmentCallback as `loader` and reaches through `loader.holder` for three things. It reads the attachment's file name and the row position, using the position to index the email's attachment input stream list. It also uses the activity to post AttachmentOpenRunnable back to the UI thread. AttachmentOpenRunnable reads the same chain through `writeTask.loader.holder` to set the path, save the entry, hide loading and save the account. The name `loader` does not match the type, and it hides that this is the callback. I'm renaming the public field and the constructor parameter to `callback`. Because the field is public, a type alias or a getter would leave two names around, so I'd rather rename directly.

The visible reader outside this class is AttachmentOpenRunnable. Every `writeTask.loader` there becomes `writeTask.callback`. Whatever constructs AttachmentWriteRunnable passes the argument by position, so it probably needs no edit, but I still need to search the project for other `.loader` accesses. Behaviour stays the same. A compile plus the existing attachment-open flow is enough to check it.